OverlayRenderer no longer lines up with the interfaces it depends on. The render host's task registration methods, the hit tester's test method, and the parameter type of the callback it overrides have all changed. The renderer needs to build against them again, with the same refresh scheduling, cleanup and hit-testing behaviour as before.

Right now the constructor registers `refreshSnapshot` with `renderHost.addPreDrawTask`. The teardown path calls `removePreDrawTask` once, guarded by `refreshTask` so that a repeated call finds it null and does nothing. Hit lookup returns the first `hitOptions` whose `hitTester.matches(coords)` is true. `onItemWithCallback` overrides the `RenderCallbacks` method using a `Pickable<?>` parameter. The collaborators now expose `post`/`remove` on the render host and `hitTest` on the tester. The callback's second parameter is now `com.google.android.libraries.maps.feature.zzay<?>`, whose name is unclear to me. I write it fully qualified, probably to avoid a clash with an existing import.

I am renaming the calls directly rather than adding adapter shims. Shims would only keep the stale names alive, and the semantics look the same. I should still check that `post` is a recurring pre-draw registration and not a one-shot post. If it runs only once, the snapshot would stop refreshing, and that would change behaviour. The guard against removing twice and the `IllegalArgumentException` for entities that are not `GmmEntity` stay as they are.

Tests should pin down four things. Construction registers the refresh task. Teardown removes it exactly once, even when called again. A hit returns its options when `hitTest` is true. Non-`GmmEntity` items still throw.